Rows in the buyer's demand market list show stale text when the list scrolls. A row that is reused for a different request keeps the "已解决" status or the invoice, company and big-V requirement labels from the request it showed before. A request with no end time also keeps the previous row's countdown. As a result, buyers see needs and states that belong to another request. Each row should show only its own request's status, its own requirement labels and its own countdown, whatever the row showed before.

In getView of BuyerAdapter1 the holder's views are filled in conditionally. rqu_status gets "已解决" only when order_status equals "1". need_fap_tv, is_company_tv and is_v get their resource strings only when the matching flag is not "0". rqu_has_time gets new times only when end_time is not the string "null". No branch clears anything. When ListView recycles a convertView, a row that held a solved request, or one with company or big-V needs, keeps those labels and that countdown even after it is bound to a request that lacks them. The count field already avoids this because it has an else that sets "0".

I'll follow that same pattern. Each conditional gets an else branch that resets its view: an empty string for the status and the three flag labels, and a zeroed four-element array for setTimes when end_time is "null". I prefer this over clearing every view once at the top of the method, because each view then gets exactly one assignment per bind and the code reads like the count handling. The comments need updating too. The countdown comment currently says the timer keeps its current values, and that is the bug. The isRun guard stays as it is. With zero times, the already-running countdown probably just shows zero, but I should check how the timer view treats an all-zero array.

A test should pin the recycling case directly. It creates one request with is_company and is_v set and another with both set to "0", both with is_fap "1". It gets the first row's view from the adapter, then passes it back as the convertView for the second. The test then asserts that rqu_name shows the second title and that is_company_tv and is_v are empty.